The password tests only cover resetting a forgotten password by SMS. The "change password" flow, reached from the settings screen's update-password entry, has no coverage. We want tests that change the password successfully: the user gets logged out to the login screen, the old password stops working and the new one works. We also want tests that the form rejects an empty old password, an empty new password, a confirmation that does not match and a wrong old password, and leaves the stored password untouched. That way regressions in this flow get caught.

The existing test class already has helpers for the reset flow: `login()`, `start`, `click`, `follow`, `edits`, `type`, `toast`, `nextStarted`, and a fake `server` whose state holds the account password. `UpdatePasswordActivity` has three edit texts (old, new, confirm) and a `tv_sure_update` button, and `SettingActivity` opens it through `tv_update_pwd`. I can build both new tests out of these pieces and add no new infrastructure.

For the success path I start from settings rather than launching the update screen directly, so that the navigation is pinned down too. After confirming, I expect the toast "修改成功!", both activities finishing, and a `LoginActivity` launched next. The check that the password changed then goes through the real API: `shopLogin` with the old password should return "密码错误", and with "654321" it should return `Result.OK`. This confirms the server-side change, which a look at the UI alone cannot show.

For validation I walk one form through each failure in order: everything empty ("请输入原密码"), only the old password filled ("请输入新密码"), confirmation empty and then different ("两次输入密码不一致" both times), and finally a matching pair with a wrong old password ("原密码错误"). This order assumes the activity checks the fields in that sequence. It probably does, but I need to confirm it against the activity. At the end the activity must not be finishing, and the server state must still hold `PASSWORD`, so that no rejected attempt slips through.